Callers across the app reach the vSIM API through two different accessors on VSimManager2. That includes this service's toggle and state check for the UL-only mode. Everything should go through the single getApi entry point, so there is one obvious way to obtain the API and the duplicate accessor can eventually go away.

Today handleToggle calls VSimManager2.getApi2().setVSimULOnlyMode(toggleOn), and isActive calls getApi2().isVSimULOnlyMode(). Both log the outcome and return it. The same getApi2 pattern shows up all over the codebase: caches, tasks, UI helpers, and the VSim.getApi wrapper, which itself just forwards to getApi2. The fix is a mechanical rename of the accessor at every call site to VSimManager2.getApi(). I'm not changing the calls, arguments, logging or return values.

One alternative is to keep getApi2 and just document it. That leaves two names for the same thing, so I'd rather converge. I need to confirm that VSimManager2.getApi returns a type that exposes setVSimULOnlyMode and isVSimULOnlyMode, and the same for the other methods callers use (getMcc, getVSimInfo, isUatValid, and so on). I also need to sweep for remaining getApi2 references before removing it. A test should pin down that toggling and isActive still return whatever the underlying API reports.